The memory and storage helpers in SmatekManager use meaningless local names such as `a`, `b` and `sisize`. This makes the RAM-size and internal-storage code hard to read and review. The locals should have descriptive names, and the behaviour and returned strings must stay exactly as they are.

The RAM helper reads a `load` string and parses it with `Float.valueOf` into `a`. It divides by 1024 * 1024 and rounds up with `Math.ceil` into `b`, then returns that followed by "GB". The ceiling is there because a few hundred KB of overhead would otherwise round the size down. `getTotalInternalMemorySize` puts the primary storage size in `sisize` and formats it with `Formatter.formatFileSize`. None of these names tells a reader what the value is, so I'll rename them `memTotal`, `memTotalGb` and `storageSize`. The same kind of cleanup is going on in the Kotlin collectors and protocol classes.

This is a pure rename. I'm leaving the odd `new Double(new Float(...).doubleValue())` chain alone, because simplifying it is a separate change. The null check on `load` still leaves the value at 0, and the Chinese comment about rounding stays as it is. Every rename is local, so nothing outside these methods needs to change. A test should only confirm that the returned strings are the same for a sample `load` value and for a null one.